The login form still depends on the old alert-handler, refresh, details-host and navigator types, and on the old name of the credential-store marker. Other screens and background tasks have already moved to a shared alert-dismissal listener, a common lifecycle interface and the game canvas view type. The login form needs to match them so the project builds again and its alerts, refresh and canvas return keep working.

Right now LoginForm implements ActionHandler, Refreshable3 and DetailsHost. Its constructor takes a Navigator for the canvas. refresh() saves a StartupSettings built from username, password, CredentialStore.LOGIN_NOTE and the current time, then calls refresh on app cast to Refreshable3. CategorySyncTask2 and InfoResultsList already implement AlertListener and Lifecycle, take a GameCanvasView, and have one onAlertDismissed callback. So LoginForm has to follow the same pattern. It will implement AlertListener, Refreshable and Lifecycle, take a GameCanvasView, and save the settings with CredentialStore.AFFIRMATIVE_VALUE. I will keep the app parameter typed as Refreshable3 and keep the cast in refresh(), because the call into the app is unchanged. Only the form's own refresh contract moves to Refreshable.

I still need to check that the form's alert callback has the name AlertListener expects, probably onAlertDismissed, so that dismissing ALERT_LOGIN_ERROR still returns to the canvas. I also need to check that every caller now passes a GameCanvasView, and that the doc comment names the new constant. A test should confirm three things: refresh() stores the entered username and password with the affirmative value and a date, a save failure shows the login error alert, and dismissing that alert returns to the canvas.